The app-list adapter still relies on the old promoted-app model and on the activity's old installed-check method. The promoted apps now live with the add-on code, and the adapter has to follow that move. Otherwise the list of promoted apps no longer builds.

Right now the adapter's getView casts each element of items to AppInfo from lib.model. It then asks activity.isInstalled with the app's package name to decide whether the button reads "open" or something else. The promoted-app data is now represented by AppItem in lib.addon, which AppItemReader produces from the app list JSON. So the list the adapter receives probably holds AppItem objects, and the old cast would fail at runtime or stop compiling once AppInfo goes away. The activity's check also needs renaming to isPackageInstalled, and AppListActivity has to expose that method.

AppItem keeps getPackageName, so the call site only needs the type and the method name changed. The other getters the row uses for title, body and image still need a look, because AppItem names them getTitle, getDescription and getImageUrl. The existing comment about recycled rows still applies, so I'm keeping the button style set in both branches. A test should feed the adapter AppItem entries and check that the button text switches to "open" only for installed packages. It should also check that a recycled row resets correctly.